The metrics reporter should send metrics to its sinks on a standard background dispatcher without blocking callers. Today it launches on an unclear dispatcher reference and builds its per-sink work objects with a stray trailing null argument. Both make the code hard to follow and maintain.

Right now `logMessage` and `logTimed` pass `PerSinkDispatcher` and `ListenerBroadcastLambda` straight to `scope.launch` as the block. Each is built with an extra trailing `null`, which probably stands for a continuation slot. The scope is built on `kotlinx.coroutines.k0_2.a`, and it is unclear what that dispatcher is. I'll build the scope on `Dispatchers.Default`. It is the documented pool for this kind of light background work, and the scope keeps no parent job, so its work still isn't cancelled with any caller. I'll drop the trailing `null` from both constructors.

For `logMessage` I'll launch an ordinary lambda that builds `PerSinkDispatcher` and calls a `dispatch()` method on it. Inside that lambda `this` is the coroutine scope, so the reporter has to be passed as `this@MetricsReporter2`. The constructors and that method live elsewhere, and they still need checking to make sure the signatures match.

`MetricsReporter` should expose its registry as internal so tests can reach this instance. A test should check that `logMessage` and `logTimed` return before any sink receives the metric, and that every sink eventually gets the name and duration.